In the event type decoder, the flag for bit 7 is called `valid` and the parameter is called `aByte`, which is misleading. Bit 7 marks an update event, not validity. The names should say what the values mean, so nobody misreads the decoding logic. Behaviour must stay the same.

`getType` takes the raw byte and checks bit 7 with `ByteHelper.isBitSet`, storing the result in `valid`. It then masks bits 0–6 to get the id. When the flag is set, it switches on the id to pick update events such as JACKPOT_UPDATE. The method's doc comment already says bit 7 selects the update events, but the name `valid` suggests the byte is being validated. A reader could easily assume an unset bit 7 means bad input. The parameter name `aByte` tells the reader nothing either.

I'll rename the flag to `isUpdate` and the parameter to `typeByte`. This is a local rename only: the mask, the switch and the fallback to the plain id string stay untouched. The parameter name is not part of the callers' contract, so nothing else needs to change. The cases in the comment (0x05, 0x81, 0x85, 0x87) should be tested before and after the rename to confirm the mapping is unchanged.